The shared view holder from the multitype package is imported under a different local alias in each adapter: CategoryViewHolder in MultiTypeStoryAdapter and CardViewHolder in ContentAdapter. This makes it look as if each adapter has its own holder class. Each adapter should refer to it by its real name, ViewHolder, so readers see one shared type and searches find every use.

Right now MultiTypeStoryAdapter imports multitype.ViewHolder as CategoryViewHolder. It uses that alias twice: once in onBindViewHolder for the type 0 cast, and once in the creation branch that wraps the ImageTextRowBinding root. ContentAdapter does the same thing with CardViewHolder for the ProgressCardBinding root. The aliases don't change behaviour, but they hide that both adapters build the same class, and a search for ViewHolder usages probably misses these sites. The fix is to drop the alias, import multitype.ViewHolder plainly, and rename each reference. I'd rather do that than give the class a more specific name or wrap it per adapter, because nothing here needs a separate type.

One thing to check first: whether either file also refers to RecyclerView's nested ViewHolder by its bare name, because that would now be ambiguous. Both adapters qualify it as RecyclerView.ViewHolder, so I expect no clash, but I'll confirm. Other files in the project probably use similar aliases and need the same edit. Nothing changes at runtime, so the existing binding and inflation tests only need to keep compiling and passing.